On the product detail screen, the variant selector shows even when it should be hidden. It also stays visible after it has been hidden. The store info card, once hidden, never comes back when store details arrive. Each should follow its own visibility rules.

Right now the variant-selector block picks VISIBLE or GONE in its if/else. Then it sets `variantSelector` to VISIBLE unconditionally, so the GONE branch never holds and the selector always shows. The fix there is to drop that trailing override and let the branch decide. The store card has the opposite problem. The comment says a card with store details or a positive store id is shown, and with neither it is hidden. But nothing in the lines I can see sets `storeInfoCard` back to VISIBLE. Once the hide path runs, a later observer update with `activity.storeInfo` present leaves the card invisible. I'll set it VISIBLE at the top of that block and let the fallback branch hide it when neither source exists. I prefer that to sprinkling VISIBLE into each branch.

Tests should cover a product whose variant condition fails, where the selector must end GONE, and a product that passes it. For the store card, a test should run an update with no store info and no positive id, which hides the card. A second update with `storeInfo` set must then show it again. A positive store id alone should also show the card. I still need to confirm that the final else actually sets GONE.